The newbie-guide highlight options in this fragment are built through opaque single-letter names, a class `b` with builder `b.a()`, setter `c(...)` and terminal `a()`. Nobody can tell what they do, and they don't match the readable guide-model API used elsewhere. Make the guide setup here read clearly, with unchanged behavior.

Right now the fragment imports `com.app.hubert.guide.model.b` and builds `guidePageOption` with `new b.a().c(listener).a()`. The listener checks the clicked view and forwards the click, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The names say nothing. A reader has to guess that `b` is the highlight options, `b.a` its builder, `c` the click-listener setter and `a()` the build call. The guide model is being moved to descriptive names, `HighlightOptions` with a `Builder`, `setOnClickListener` and `build`. Discovery2Fragment, PermissionDialogs and SelectFragment3 switch to the same calls, and PermissionDialogs also uses `setRelativeGuide` where it had `e`.

My plan is to rename only. I will swap the import and the three call sites and leave the listener body, the `@SensorsDataInstrumented` annotation and the `recyclerView.post` display untouched. I won't keep aliases for the old letters; that would leave two spellings of one API. Any caller still on `b` will fail to compile, so I still need to search for leftover uses among the files not covered yet. A test should confirm the guide still appears and that a click on the highlight still runs the same handler and tracking call.